Reverse "Ancestor" lookups with the HIERARCHY restriction, on the Acta Geophysica Polonica journal and on the article BAR0-0054-0063, each report one related object. The one element found is an internal marker node, not real content, and marker nodes should not appear in results. The relation-index tests should expect zero results for these two queries.

The parameterised data for FetchRelatedObjectsQuery expects a count of 1 for two reverse "Ancestor" queries with HIERARCHY: one on the journal and one on the article. Both expectations come from the same single element, which points "Ancestor" at both. That element is a marker node, probably the root, the lost-nodes element standing in for the missing number. Marker nodes are meant to be left out of fetched results, so a count of 1 is really the marker leaking through. The correct count for both queries is 0.

This is a test-only change, and I keep the production code as it is. Exclusion of markers is meant to happen in the result path. The parameter table only needs the two expected counts set to 0. The normal-direction queries already expect 0 and stay that way. I will add a comment explaining why the reverse counts are 0, because that is not obvious from the fixture. The new values pin down that a marker-only relation yields an empty result. If either count comes back as 1, marker filtering has regressed.